The screen tests for groups, fun facts and FIS each build their activity directly with Robolectric. None of them checks that the matching button on the main screen actually opens that screen. If a button is rewired to the wrong activity, or the intent it sends stops working, every test still passes. The user data and the text-collecting helper also sit in a separate `Screens` class that each test has to call by name. I want these tests to reach their screen the way a user does, at least once each, and to share their common setup from one place.

Today `GroupActivityTest` extends `AppTest` and builds `GroupActivity` through `Robolectric.buildActivity(GroupActivity.class, intent).setup().get()`. Even the plain listing test passes an empty `new Intent()`. The user JSON comes from `Screens.USER` and the visible strings from `Screens.texts(activity)`. So the path from `MainActivity` to the groups screen is never exercised. The tests prove the screen works once it is started, but not that the app starts it.

I'm adding a shared abstract `ScreenTest` that extends `AppTest`, and moving `USER` and `texts` into it as static members. Subclasses can then use them without a class prefix. The new piece is `fromMain(button, screen)`. It builds `MainActivity` and waits until `layout_content` is visible, because the buttons only make sense once the main screen has loaded. It then clicks the button, takes the next started activity from the shadow, asserts that its component is the expected class, and builds the screen from that very intent. That is the real navigation and not an imitation of it. I'm also putting `Glide.tearDown()` in a `@Before`. Glide is a static singleton, and an unfinished load left over from one test could hold up the same image in a later test. That matters more now that some tests also drive the main screen.

In this file I'm keeping one `open(Intent)` helper and letting `null` mean "come from main via `R.id.btn_groups`". I'm not adding a second method. The deep-link test, `aCodeFromALinkIsJoinedOnceTheGroupsLoad`, has to keep building the activity directly. The join code arrives as the `ARG_GROUP_JOIN_CODE` extra, which the main button would never set. `listsCreatesJoinsAndLeavesGroups` switches to `open(null)`. Its other assertions keep their meaning, they just call `texts` instead of `Screens.texts`, and `shows` does the same. The `DATA` constant still patches the groups list in `USER` before the group catalogue is appended.

One edge case is that `fromMain` loads the main screen on the same backend data. `load(DATA)` runs before the activity is built, so the main screen should find a signed-in user. Probably `MainActivity` needs what `USER` already supplies (the config, the event with its match, and Ana) for `layout_content` to become visible. If it doesn't, `idleUntil` will time out, so I'll watch for that. The other tests that run before this one start with a fresh Glide regardless.

Other files follow the same pattern. `FunFactsActivityTest` gets an `open(boolean fromMain)` and uses the main path only for its first test. `FisActivityTest` uses `fromMain(R.id.btn_fis, ...)` for the success case but builds directly for the failed load, where the user is missing. The old `Screens` helper and its other callers also need updating; the docs name push and ranking tests as users of the base. What the tests should pin down is that each button starts the named activity, via the class-name assertion in `fromMain`, and that the screen opened this way still lists, creates, joins and leaves groups.